Account queries and record creation in the account page fragment wrap userid and the account-type constants in needless conversion calls before handing them to the condition builder and the AccountAnalyze constructor. The AccountAnalyze lookup just above each query already passes the raw values, so the two queries in the same method are written inconsistently. The extra wrapping adds noise and risks breaking or mismatching if the declared types change. The account list queries and the new AccountAnalyze records should use the values as they are. The same clean-up applies to the awardcoin display in the default detail fragment.

Both load paths, one for the default account and one for the extra account, first look up an AccountAnalyze with eq("userid", userid).eq("type", DEFAULT_ACCOUNT) or EXTRA_ACCOUNT, passing the values directly. The Account list query right after it wraps the same values as Long.valueOf(userid) and Integer.valueOf(...). Likewise, the insert branches in the two bonus callbacks build a new AccountAnalyze with Long.valueOf(userid). Two queries against the same user in one method build their conditions differently, and that is the thing I want to remove.

The fix is to pass userid and the type constants straight through, matching the AccountAnalyze lookup. I won't add a helper or parse once into a local, because the unwrapped form already works for the adjacent lookups. It probably compiles for the constructor too, but I still need to check the declared type of userid and the AccountAnalyze constructor's parameter types to confirm that. If userid is held as a String, dropping Long.valueOf also drops an implicit parse. A malformed id would then no longer throw NumberFormatException at that spot. The condition builder's handling of the value and the column's stored type also deserve a look, so that the Account query still matches the same rows as before.

The same pattern appears in the default detail fragment, where awardcoin goes through Integer.valueOf before Common.toString. I'll simplify that in step. A test should load both account tabs for a known user and check that the Account rows returned are unchanged. It should also trigger the insert branch with no existing AccountAnalyze and confirm the stored record carries the right userid and type.